The TaskContract and TaskRewardContract interfaces prefix their request methods with "request", as in requestAppTaskState and requestIncentiveGold. Callers need consistent "get"-style names that match the request objects, such as GetAppTaskStateRequest. Behaviour and parameters should stay the same, including the isShowLoading flag on the first-task-info call.

TaskContract declares four methods: requestUserFirstTaskInfo, requestAppTaskState, requestUserIsRewardWaitReceive and requestHomePageFloatInfo. Only the first one takes an isShowLoading flag alongside its request object, and the interface's own doc comment says so. The request types are all named Get…Request, so the method names don't match the types they accept. TaskRewardContract shares the app task state method and also has requestIncentiveGold. I'm renaming each method to the "get" form and keeping every signature as it is. The parameters, the boolean flag and the doc comments stay untouched.

Since these are interfaces, every implementer and caller has to be renamed in the same pass. That probably covers presenters or models implementing the contracts and views calling them, and I still need to check them. The rename has to land in both interfaces together so the shared getAppTaskState stays identically named. Compiling is the main check. If a test exists, it should confirm each renamed call still reaches the same request handling, and that getUserFirstTaskInfo still honours isShowLoading.